Renaming a download from the download list does not work against the database layer the app actually has. The rename code calls DAO accessors, a query helper and a download item type whose names don't match what the database and download model expose. Deleting and reloading the list have the same problem. Renaming should work end to end. A name already used by another download is refused, except for m3u8 items, which skip that check. The file on disk, the stored download row, any m3u8 record and the row shown in the list all take the new name. A test covering rename and delete should guard this.

Today RenameDownloadFlow reaches the database through BrowserDB.getInstance().downloadDao() and m3u8Dao().findRecord. For the duplicate-name check it runs an opaque DatabaseQuery2(newName, 4) through performBlocking, after casting dao.db to BrowserDB_Impl and casting the result to Int. It imports DownloadTask and writes the new name onto info.browser. None of this lines up with the API the rest of the adapter package is moving to. The sibling files use getDownloadDao(), getM3u8DownloadDao().find(name, title) and MediaItem imported under the DownloadTask alias, and ReloadAllEntries stores the m3u8 record in task.source. The rename flow probably fails for the same reason as delete and reload: it was written against names that don't exist.

I will switch to the same accessors and alias, and write the subtitle to info.source so it agrees with how the list loads m3u8 items. For the duplicate check I'd rather not keep a numbered query object whose result needs a cast. A named DAO method, countByFileName, states the intent, binds the name as a parameter and returns an int directly. The lookup of the row to update still goes through DownloadQuery with performBlocking, now on dao.database without the BrowserDB_Impl cast. That keeps the change small.

Several behaviours stay as they are. The m3u8 check still compares fileName against the literal "m3u8". Only infos[0] is updated when several rows match. oldTitle is still used for the lookups because the in-memory item changes last. Renaming to a name another download already has emits false and leaves the file untouched. A test should open the list through the main window's downloads entry with two finished downloads and wait for the rows to load. It should rename one row to a free name and check the row, file and stored title. Renaming to the other download's name must be refused. Deleting must remove the row and its file.